When the Robolectric tests in our suite run in one JVM, each test's app inherits whatever the previous test's app left in static state. Activities from earlier tests stay alive, the IM connection stays open, EventBus subscribers and dispatcher listeners keep firing, FileProvider keeps the old data folder's paths, and saved IM settings outlive the session. A test therefore depends on the tests that ran before it and can fail or pass for the wrong reason. Every test should start as if the app process had just launched on a clean device.

The test host's Device application sets up providers in onCreate and does nothing about earlier tests. Robolectric reuses the JVM, so statics survive across tests. Activities started through launch and startIntent are built with Robolectric.buildActivity(...).setup() and are never destroyed. IMClient, the MessageDispatcher singleton's listeners, EventBus's default instance and FileProvider's path cache all carry over. savedSession clears UserRepo and resets UserManager but leaves IM settings in place. Some test classes handle this in their own @After, with reflection on EventBus and FileProvider or by destroying their own activities, but each class does it differently and classes without such a hook are exposed.

Application.onCreate runs once per test, so it works as the "process start" hook. At the top of onCreate I will end the previous process. To do that, launch and startIntent will record each activity they build in a static list. Going backwards through that list, I call performDestroy on every activity that is not destroyed yet, so onDestroy runs the way the app expects; MainActivity's onDestroy probably closes the IM connection. A test may already have torn a screen down itself, so a RuntimeException from performDestroy is swallowed. After that I release IMClient, clear the dispatcher's listeners, null EventBus.defaultInstance and clear FileProvider.sCache through reflection. A reflection failure throws an IllegalStateException, because silently skipping the cleanup would bring back the leaks.

I prefer this to a shared JUnit rule or base class. Every test already goes through AppHost.Device, so one place covers every class with nothing to opt into. The per-class @After hooks can stay for now; repeating the cleanup does no harm. savedSession also has to delete IMSettingsRepo, because a saved session stands for a fresh device login, and IM settings left from another account would break that.

There are edge cases. The activity list must be cleared after the destroy loop, or activities would be destroyed twice in later tests; the isDestroyed check also guards against this. The loop runs in reverse so screens close newest first, matching the order of the back stack. The reflected field names have to match the libraries actually on the classpath, and that needs checking whenever either library is upgraded. A useful test runs two tests in sequence, one that logs in and subscribes and one that checks no stale EventBus subscriber, IM listener or FileProvider root reaches it. Another test should check that activities from the first test receive onDestroy before the second test's app starts.